After paying with a VIP rate, the pay-success screen does not show how much the VIP discount took off. It should show the VIP deduction row with the saved amount, so members can see what they saved. The same goes for a coupon: its amount should appear in the 满减抵扣 row.

Today the pay-success screen, FrgPaySuccess, shows the payment method, the store name and the paid total (28.50 in the pay-code test). It shows nothing about the discounts applied. The layout has a VIP row, rl_vipdkou with tv_vipdkou_p, and a coupon row, rl_mjdkou with tv_mjdkou_name. The screen probably never fills them or makes them visible. The deduction amounts likely have to be carried from the pay flow into the success screen's intent or data, which needs a look in the pay code.

I'll fill each row from the real deduction: visible with the amount formatted as "¥ " plus two decimals, and hidden when the deduction is zero. The pay-code test should check that the VIP row is visible and reads "¥ 1.50". The store-pay test should check that the coupon row shows "¥ " plus the coupon amount. It should wait with Screens.until, because that screen may fill in after it loads.